The paint in ThermalTable that is only used to measure column widths has a name suggesting it holds normal text for drawing. That misleads anyone reading the width calculation. It should be renamed so its measuring-only purpose is clear, with no change in behaviour.

ThermalTable keeps a Paint named tempHolderNormalTextPaint. Its own comment says it is only for measuring column widths, at 2.5x the drawing size, with the widths scaled back to printerWidth afterwards. It is used in two places. One is the digit-stripped content measurement that feeds maxWidth. The other is the per-line maxOf over splitText results that feeds maxWidths. The name hints at a temporary or drawing role, and a reader could mistake it for the paint that actually renders text. Renaming it measureTextPaint makes its job plain.

I am choosing a straight rename over reworking or merging it with a drawing paint, because the 2.5x scale is intentional and must stay separate. The color, the comment and what every call site measures stay the same, so behaviour is unchanged. I still need to search the rest of the class for any other references so nothing is left pointing at the old name. No new test is needed beyond confirming that the measured widths stay the same.